`InstallTaskData.equalsContent` is meant to compare two install task data objects by their content. Today it only looks at fields declared directly on `InstallTaskData`, so two subclass instances whose own fields differ are reported as equal. It should compare the fields that actually hold the data, meaning the fields of the runtime class and of any intermediate superclasses, so that equality checks on generated schema objects give correct answers.

Right now `equalsContent` rejects null and requires the exact same runtime class. It then takes `InstallTaskData.class.getDeclaredFields()` and compares those values reflectively. The subclasses carry the real data, and their fields are never looked at, so the comparison is close to vacuous. I am switching the starting point to `getClass()` and walking up the superclass chain. I collect the declared fields of each class and stop before `InstallTaskData` itself, because that class's own declared fields are not content, which matches what the doc comment will say.

The subclass fields are probably private, so `f.get` would throw `IllegalAccessException` without `setAccessible(true)`. I call it on each field before reading. The walk also stops on reaching `InstallTaskData`, so `equalsContent` called on a plain `InstallTaskData` instance comes out equal with no fields to compare. Because both objects are already known to share a runtime class, reading the collected fields from `obj` is fine. Static fields and synthetic fields would also be picked up by `getDeclaredFields`, which is worth a look if any subclass has them. A test should show that two instances of one subclass differing in a single field, including a field inherited from an intermediate class, are not equal, and that identical instances are equal.